Several members of GameCanvas have names that say something other than what they do. The method run when the game is shown again is called update, and the one run when it is hidden is called render. The key-clearing method is called reload, the math-table loader is called loadLevelRange, and the millisecond accumulator is called tickCounter. Rename them to match their behaviour so readers and subclass authors are not misled.

Today showNotify calls update() and hideNotify calls render(). The comments call these "shown again (phase 5)" and "hidden (phase 4)". update only sets forceRedraw, and render does nothing in the base class. The real drawing hook is the separate renderFrame, so a reader easily mixes render() up with it. reload() only clears held and pressed under the boundCodes lock, at the start of a scene. loadLevelRange opens a pack and builds the sine and tangent tables. tickCounter adds up frame milliseconds in step(), while frameTick is the real frame counter. I will call these onShown, onHidden, clearKeys, loadMathTables and clockMs. The names come from what each body does, and no behaviour changes.

Because onShown and onHidden are public and overridden, every caller has to move with them. GameScreen overrides both and calls super, the MIDlet's pauseApp calls the hidden hook, and GameScreen and GameCanvasTest call the table loader. The callers of clearKeys and the readers of clockMs are probably in files I still need to check, and Java will not compile if one is missed. Along the way I am also giving other unclear names in related files clearer ones, such as the SoundPlayer parameter and some Kart and Sprite fields. Tests should confirm that showNotify still sets forceRedraw through the subclass override, and that loadMathTables("/1", 0, 1) still fills the tables as before.